The due-date bottom sheet for editing a todo task still calls `updateDueDate` on its own view model and `updateTodo` on the parent view model. Those methods no longer match the view models' current API, so the sheet falls out of step with them. Picking a date in the sheet has to update only the sheet's local copy. Pressing Save has to hand that copy to the parent, and Cancel has to discard it.

The sheet listens for click events. When a date is picked, it updates its own view model's todo so that only the local copy changes. On SaveButtonClick it passes `viewModel.todo.value`, if it is non-null, to the parent view model and then dismisses. CancelButtonClick just dismisses. The names it calls, `updateDueDate` and `updateTodo`, are out of line with the renamed view-model API this work moves to, next to renames like `checkOn(selectedDate, goals)` and `getLatestRoutine()`. So the fix is to call `onUpdateDueDate` and `setTodo` instead, and leave the flow as it is.

I keep the null-check on Save, so nothing is pushed up when the local copy is null. The sheet still dismisses in that case. I also keep the parent untouched until Save, as the existing comment says. I still need to check that both view models define these names and that no other caller uses the old ones. A test should confirm that picking a date changes only the child's todo. It should also confirm that Save hands exactly that todo to the parent, and that Cancel leaves the parent unchanged.